The invoice request dialog's keyboard detection, email-suggestion visibility and Done-key handling are locked inside an anonymous layout listener and private methods. The shared listener classes that route layout and editor-action callbacks by action code can't reach them. They point at static entry points on the dialog that don't line up with its actual members. I want those shared listeners to call into the dialog directly, with the keyboard check and the suggestion update usable as ordinary dialog methods. Behaviour must stay exactly as it is today. The point is to keep callback routing consistent across the OTP, pre-to-POS and invoice dialogs.

Right now the global layout listener on the dialog's view works out keyboard visibility inline. It reads the window's visible display frame, subtracts `r.bottom` from the root view height, and sets `isKeyboardShowing` when that difference is greater than -150. `updateSuggestVisibility` is private. It shows the suggestion row only when the email field has focus and non-empty text, the flag is set, and neither `ENDING_GMAIL` nor `ENDING_ICLOUD` has been typed. `onEditorAction` is also private. On Done it clicks the finish button if it is enabled.

The dispatchers need access to these. `InvoiceRequestDialogLayoutListener` calls `InvoiceRequestDialog.checkKeyboardShowing(dialog)` and `onContentGlobalLayout(dialog)`. `DialogEditorActionListener` calls `InvoiceRequestDialog.onInputEditorAction(...)`. Those static forms probably have no matching members on the dialog, so the routing can't compile or can't reach the logic.

My plan is to lift the inline frame check into an instance method `checkKeyboardShowing` and have the anonymous listener call it. I'll widen `updateSuggestVisibility` and `onEditorAction` to package-private, and switch both dispatchers to plain instance calls. The OTP and pre-to-POS dialogs are getting the same treatment: their lambdas move into named package-private handlers, and the dispatcher calls those on the owner. I could have added static wrappers taking the dialog as a parameter instead. That would mean two names for each handler and would not match the sibling dialogs, so instance methods win.

The keyboard logic moves verbatim, including the comparison against -150. That threshold does look odd next to the comment's example, where 2000 minus 1200 gives 800. I'll flag it for its own look rather than change behaviour here. The dispatcher's default branch still casts any action above 2 to `InvoiceRequestDialog`, so a wrong owner throws `ClassCastException` on the key press. The layout dispatcher sends every action other than 0 to the suggestion update. The existing javadoc about the suggestion row currently sits directly above the method slot that will hold the keyboard check. I need to make sure it stays attached to `updateSuggestVisibility`.

Tests should pin down a few things. Calling `checkKeyboardShowing` with a stubbed frame and root height should set the flag exactly as before. `updateSuggestVisibility` should show the row only under the full condition. `onEditorAction` should return true and click only an enabled finish button on Done, and return false for other actions. Both dispatchers should reach the right instance method for each action code.